Several result callbacks, including the receipt upload one, run their null checks through a helper class named y.q.c.g with methods d and e, whose names say nothing. Anyone reading these callbacks has to guess what those calls do. The checks should use the standard Kotlin runtime null-check helpers with descriptive names, keep the same messages, and leave callback behaviour unchanged.

In this callback, onResult tries to read the "data" object when statusCode is ResultCode.OK and builds a Receipt from it. A JSONException is swallowed, so receipt can stay null under an OK status. It null-checks jsonObject through g.d before building the Receipt, then null-checks statusCode, errorAbout and errorStr through g.d and passes an UploadReceiptResult to the listener, which is called exactly once. The calls and their message arguments match the Kotlin intrinsics one to one. g.d takes an expression value and a label, so it maps to checkNotNullExpressionValue. g.e, used elsewhere with "<set-?>", maps to checkNotNullParameter. I swap the import and each call and keep every message string exactly as it is. I do not drop the checks or replace them with hand-written null tests, because either would change how a null fails.

The same swap goes into the other callbacks that use g. BankAccountCallback also moves from saveEventLiveData.k to setValue. I still need to confirm what k does, because if it posts asynchronously, that is a behaviour change worth checking. A test should pin that the listener fires once with the original statusCode, errorAbout and errorStr. It should also check that receipt is null when "data" fails to parse and that a null argument still throws, naming the same label.